When the nickname check fails for a reason other than a sensitive word, for example a network error, the update listener gets a generic failure. It carries no nickname. Callers then cannot tell what the nickname is now. The result should say the nickname stayed unchanged and should hand back the current nickname.

Right now the error branch in sendLocked logs "check failed" and picks one of two results. If isSensitive(error) is true it delivers SENSITIVE_WORD, otherwise FAILED. Both go out with a null value. FAILED tells callers nothing useful. Without an answer from the check, nothing was applied, so the nickname is still what userStateManager.nickname holds. I'll split the ternary. The sensitive case keeps SENSITIVE_WORD with null. Every other error delivers UNCHANGED along with userStateManager.nickname.get(), so the listener can show the real current value.

Once nothing produces FAILED, I'll remove it from UpdateResult so no caller keeps a dead branch. Any switch or comparison on FAILED elsewhere in the project will then break the build, and those spots still need a look. UNCHANGED is probably already delivered by other paths, so listeners should handle it. A test should feed a non-sensitive error and expect UNCHANGED with the stored nickname. A second test should check that a sensitive error still yields SENSITIVE_WORD with null.